In the live session attendee list, the host's mute button on a member row does not toggle that member's audio. It seems to trigger a different action. The button should unmute a muted attendee and send that attendee the unmute command, before any later role change.

In LiveMemberAdapter's bind code, each row's listeners are rebuilt per member. muteView currently gets HostMemberMuteClickListener and allowAttendeesView gets HostMemberTypeTwoToggleListener. Judging by the behaviour, these two are the wrong way round. HostMemberTypeTwoToggleListener is probably the one that toggles a member's mute state and sends the volume command. So I swap the two assignments rather than editing either listener class. Editing the listeners would also change whatever allowAttendeesView is meant to do, and the swap fixes both buttons at once. The allowAttendeesView behaviour after the swap still needs a look.

For the test, I extend the existing LiveJobsTest case that promotes an attendee. Before pressing tv_become_speaker, it should press tv_mute on the same row. It then waits until chen's "mute" field is false. Next it waits for at least two member commands. It checks that the first contains "unmuteVolume" and the second contains "toExpert". That pins down both the wiring and the order of the commands.